NotificationView still depends on the old extensions, notifications, tracking and brandresources modules, which the sibling widgets in this package are moving away from. Until it changes, it holds those modules in the build and uses a different notification model from the rest of the app. It should take its helpers, its notification model and its variant styling from the current app modules, and report clicks through the current click tracker. What users see must not change: message, announcement, action button, background, text colour and auto-hide timing all behave as they do now.

Today NotificationView inflates its binding through a receiverless inflater() extension and styles itself from a ButtonVariant that exposes backgroundRes() and textColorRes() as functions. It reads an ErrorNotification through message(), actionText(), action(), variant() and displayTime(), and it reports action clicks with the View extension it.track(). The auto-hide timer uses mode.durationMillis(). All of these come from extensions, notifications, tracking and brandresources. ChevronToggle, PlayButton, SeriesSeasonSelector and TagView are being moved to app.extensions2, app.broadcast, instrumentation and uiresources, so this view is one of the remaining users of the old modules.

To keep the body of the class close to how it reads now, I import the new symbols under the old local names: layoutInflater as inflater, isAccessibilityServiceEnabled as isAccessibilityEnabled, withTheme as themedContext, resolveAttributeData as tintColor, Sentiment as ButtonVariant and NotificationDisplay as ErrorNotification. I could rename every use site instead, but the aliases keep the edit small and match what PlayButton and ChevronToggle already do. The new extension needs a receiver, so the call becomes context.inflater(). PinDrawableRes now comes from uiresources, and this view, PlayButton, TagView and the masking FrameLayout all pick it up from there.

The new model exposes properties instead of functions. That means messageText, actionText, actionFunction, notificationType and displayTime on the notification, colorRes and labelRes on the variant, and durationMillis on the display mode. Clicks go through ClickTracker.track(it). Two mappings need a careful look. colorRes goes to ResourcesCompat.getDrawable, so it has to point to a drawable and not a plain colour. tintColor is now resolveAttributeData, and it must still give back a colour int that setTextColor accepts when it gets labelRes. The uses of themedContext and isAccessibilityEnabled elsewhere in the class should also be checked against the new signatures. PlayButton, for example, had to change its named argument from themeAttrId to styleRes. Callers that build notifications or set the listener probably need to move to NotificationDisplay as well.

The binding logic stays as it is. A null notification hides the view. A non-null one shows it, and the message is set and announced. The click order stays track, then fn, then GONE, then actionButtonListener(true). Tests should cover these cases. Binding null gives GONE. Binding a notification sets the message text and announces it. Clicking the action records a click, runs the function, hides the view and reports true. The background and text colour resolve for each Sentiment. The view becomes GONE after durationMillis on the main looper.